The risk statistics report builds its own list of closed risk status ids, duplicating the logic the risk service already uses. If the two copies drift apart, the report's closed and unclosed counts could disagree with the risk service's statistics. One shared definition is wanted, used by both.

In StatisticRiskReportService, the report starts from "-100" and walks WorkFlowDAO().getStatuslist(dbm, "92"), appending every StatusVO whose flag is 2. That string then becomes the " not in (...)" condition for "unClose", and probably the " in (...)" condition for the closed case. RiskService has a private closedStatusIds() that does the same thing with an iterator over the same list. It reads the service's own dbm field, so nothing outside can call it.

My plan is to make it public static and have it take the DBManager explicitly. The report then calls it with its own dbm, and RiskService's two internal call sites pass dbm too. I prefer this to instantiating RiskService from the report, because the method needs nothing but the connection. A test should confirm that the result stays "-100" followed by the flag-2 ids, so an empty list still yields valid SQL. Other callers of the old private method still need a look.